On the multi-view camera screen, the player's debug text view shows over the main camera picture while it plays. Viewers should see the video clean, and the debug overlay should stay hidden during normal playback.

In MultiViewTest the main PlayerView (R.id.player) waits until its player's URL ends in the content URL for S002-01. The test then checks the camera label "主畫面". Nothing checks the debug_text_view that sits inside the screen. That view probably shows because its layout or its setup leaves it visible, so it draws over the picture. The fix belongs in that production code, and it needs a look to find out which layout or binding turns it on. Suppressing it per screen in the test would only hide the symptom.

The test should pin the outcome a user sees. Once the main player is actually playing its URL, screen.findViewById(R.id.debug_text_view).isShown() is false. isShown fits better than a plain visibility check, because it also covers a view hidden by a hidden parent. The check runs after runUntil, so an update that shows the view before the player reaches its URL would still be caught. The angle-player part of the test stays as it is.